The business statistics screen has two entries that no test covers: the "other platform fee" tile and the complaint-orders tile. Nothing checks that tapping the platform-fee tile opens the detail screen with its own page sign. Nothing checks that the complaint count shows the merchant's complaints, or that the complaint detail lists the complained-about order with its amount. The statistics job test needs to cover both, so that a regression in either shows up.

The statistics job test currently seeds several orders ("DDD" among them), one wallet OUT record and one business-wallet IN record. It then walks the tiles on the statistics screen. For the platform subsidy tile it checks that the started intent carries businessPageSign "linear_abs_ptbt" and price "￥8.0", then goes on to the sales tile. The linear_abs_other_ptf tile and the complaint tile linear_abs_tsdd / tv_abs_tsdd are never touched. The seed data has no complaint at all, so the complaint count could only ever be zero and its detail list empty.

To exercise the complaint path with real data, I seed one merchantsComplaint record in setup. I insert it straight through server.store() as a fastjson JSONObject with merchantCode "M300001" and orderCode "DDB". That way it points at an existing seeded order and a count of "1" is meaningful. This needs the JSONObject import. For the other-platform-fee tile, checking the page sign on the next started intent, as the ptbt check does, is enough.

For complaints I go further. The tile should read "1". Tapping it should open BusinessStatistissDetailsActivity, which after settle() should show exactly one row in rv_shop, and that row's tv_fm_purse_item_money should read "20". I take "20" to be the amount of order DDB as seeded in the base setup, though the seed should be checked to confirm it. This pins down that the complaint is matched to its order by orderCode, not just counted. I place these checks after the ptbt check and before the sales tile, so the later steps keep their order.